The shared static helper class in app.download is getting a new name. This database class still imports and calls it by the old name, so the build breaks. It needs to follow the rename so stored download records keep loading as before.

Right now VideoDatabase imports app.download.DownloadHelper. In fromPayload it parses a stored record by passing the payload bytes through DownloadHelper.decompress, building a JSONObject and calling DownloadRecord.fromJson. Any failure is wrapped in an IllegalStateException. The helper class is final and has a private constructor, and it is being renamed to DeleteHelper. So I can't leave a subclass under the old name. A forwarding shim would just keep two names alive for the same statics. The clean fix is to change the import and the decompress call site here, as the other callers are doing. That includes DownloadDatabase, which writes the payload through the helper's compress.

The behaviour must not change. compress and decompress have to stay a matched pair, or rows written earlier would stop decoding. This is not only a change to the class name, since readSegmentLayout now returns Mp4SampleInfo instead of SegmentLayout, but the compress and decompress bodies should be untouched, though I still need to check that. I'll search the project for any remaining DownloadHelper references, including fully qualified ones like the shareFile call in DownloadActivity. A test should compile cleanly and round-trip a DownloadRecord: store it through DownloadDatabase, then read it back through fromPayload, checking that the segments survive.